The map fragment that shows cars by location keeps its main-thread Handler in a field named just `h`. That single-letter name says nothing about its purpose and makes the refresh code harder to read and search. The field should get a descriptive name, with behaviour unchanged.

MapViewByLocationFragment declares `var h: Handler = Handler()` next to fields such as `delayGetLocations`, `delaySendLocation` and the `runnable`. Inside the file, the Timer callback uses it to post `swipeRefreshLayout?.isRefreshing = false` back to the UI thread after a 1000 ms delay. The name `h` is cryptic, so I'm renaming it to `handler`. That fits Kotlin naming and the descriptive names of the other fields. I'm keeping the type and the initializer as they are, so it stays a pure rename and the behaviour does not change.

The field is public (`var` with no modifier), so anything outside the fragment that refers to `h` would break. I should search the project for external uses before renaming. Every use inside this file has to be updated as well, including any that pair `runnable` with the handler's post or remove-callbacks calls. There is no new logic to test. A successful compile and a quick check that pull-to-refresh still stops spinning are enough.